The artist tile on the listing feed no longer builds: its call to the shared `Carousel` component still uses argument names the component does not accept. It should compile again and keep showing the artist's name, the upcoming-events count and the avatar, and still open the artist when tapped.

Right now `ArtistTileContent` passes `text`, `size`, `imageUrl` and `onClick` to `Carousel`. The component's parameters are probably `subtitle`, `artistTileSize`, `description` and `onItemClick`, so the call no longer resolves. The `TallaLor` call sites in `EventListBuilder` and `TallaLorContent` need the same kind of renaming. I only map the existing values onto the new names and do not wrap or change the component. The plural subtitle keeps passing `numberOfUpcomingEvents` twice, once to pick the form and once as the format argument. The tap still calls `onArtistClicked(block.artist)`.

The awkward part is the avatar. `avatarUrl` is nullable, and `description` probably takes a non-null String, so I fall back to an empty string with `orEmpty()`. It is unclear whether `Carousel` actually loads an image from `description` or only uses it as text. That needs a check in the component before I rely on this.

A test should render the tile with one upcoming event and with three, and confirm the plural forms differ. It should also confirm a tap passes the artist through, and that a null avatar does not crash.